The download methods in Protocals flush the local file's output stream on success but never close it, so the file handle stays open after a completed download. When something fails before the stream is opened, the error path crashes trying to close it. Both cases need fixing.

In both download routines, the success path writes the data, calls fsOutput.flush(), then closes inStream and clears it to null. fsOutput is never closed there. The only close of fsOutput is in the catch block, just before FileUtil.delFile(strLocalPath). After a successful download, the file handle stays open until the object is garbage collected, which can keep the file locked or not fully released. On the failure side, if the exception happens before fsOutput is created, for example while opening the connection, the unconditional fsOutput.close() throws a NullPointerException. That exception is not caught by the IOException handler, so the partial file is never deleted.

I close fsOutput right after flush() in both methods, before the input stream is closed. In both catch blocks I wrap the close in a null check so the delete still runs. I keep this change small instead of moving to try-with-resources or a finally block, because the surrounding code already manages conn and inStream manually.

One edge case remains. If the failure happens after fsOutput has already been closed, the error path closes it a second time. That is harmless for a file output stream.

Tests should cover three things. After a successful download, the file is complete and can be deleted or reopened. When the connection fails before the stream is opened, the method does not raise a NullPointerException. When a download fails partway, the partial file is removed.